The share helper, the ShareService interface and its implementation all take the book's title as a parameter named just `l`. That gives readers and IDE hints nothing to go on. Give it a descriptive name across the share API so callers can tell what to pass. Behaviour must stay the same.

ShareHelper's showShareDialog and showListenShareDialog look up ShareService through ARouter. If a service comes back, they pass bookId and a string named `l` straight through. In ShareServiceImpl that same `l` goes into ShareDialog.setBookInfo next to the book id, so it is probably the book's title. The one-letter name hides this from anyone calling the helper. I'll rename it to bookName. The type and the parameter order stay the same, so existing callers compile unchanged and runtime behaviour is identical.

Java parameter names are not part of the method signature. I could rename only the helper, but then the interface and the implementation would still say `l`, and IDE hints through the service would stay unclear. So I'll rename it in all three places together: ShareHelper, the ShareService interface, and ShareServiceImpl. No test is needed for a pure rename. A quick check that both dialogs still receive the title is enough.